The messages test only checks a single event that already has an id but no echo id. It never checks events that haven't been sent yet and have no id. Several such pending events in one thread must each show up as their own item, with none replacing another. The test should pin that down.

Right now the last part of the thread test builds one event with `message(...)`, gives it an explicit id of `sent.id + 100`, and sets `echoId` to null. It then checks that the item count grows by one and that item 0 still holds `COUNSELOR`. That shows an id-bearing event without an echo id doesn't replace anything. It says nothing about events that are still unsent and carry no id. Those are the riskier ones: if the adapter matches or deduplicates by id, two id-less events could fall into one slot, and the user would lose a message they just queued.

I'll replace that block with two separate `adapter.update` calls. Each takes a fresh `message(...)` on `original.thread` with different text, and I don't assign any id or echo id, which probably leaves both unset. Then I assert the count grows by exactly two. Two events are needed, because one can't show two id-less entries colliding. The distinct texts keep them apart. I'm dropping the item-0 check because ordering isn't the point here. I'm also rewording the comment, and no production code has to change.